The class that loads recommended destinations from the fetcher's cache, with no location, is named RecommendedDestinationsRequest2. The "2" says nothing about what it does, and it reads as a leftover copy. Give it a name that says it serves cached results, and update every caller and reference.

Today RecommendedDestinationsRequest2 is a SpiceRequest for RecommendedDestinationsResult. It builds a RecommendedDestinationsFetcher and serves destinations from the cache without any geolocation. Its sibling, RecommendedDestinationsByLocationRequest, takes the location. The doc comment already explains the split, but the class name does not, so callers have to open the file to learn that one is the cache-only variant. I'm renaming it to CachedRecommendedDestinationsRequest. That puts the distinction in the name and pairs it with the by-location request. I'm keeping the same package and leaving the behaviour alone; this is a name change only.

Everything that uses the old name has to follow. That means the imports and the instantiation in RecommendedDestinationsSuggestions.loadRecommendations and in RecommendedDestinationsPresenter.loadRecommendations. It also means the Javadoc on RecommendedDestinationsByLocationRequest, which names the class. In the test, the cache read after server.stop() switches to the new name. The test still checks that the cached result has the same count and the same first destination as the earlier by-location network fetch. I should probably also grep for any remaining references in strings or comments.